In SiteDao, the key column's Property constant is named primaryKey, even though it maps the entity's "id" property. Callers writing queries against Properties expect to refer to it as id, the same way every other property is named after its field. Rename it so the name matches what it maps.

Right now SiteDao.Properties declares the key as primaryKey, but its definition is new Property(0, Long.class, "id", true, "_id"). So the Java-side name disagrees with the property name "id" that it represents. Every other constant (code, name, logo) is named after the property it maps. The class comment even has to explain the mismatch. Query code that builds conditions on Site's key has to remember the odd name, and that is easy to get wrong.

I'm renaming the constant to id and leaving its arguments unchanged: cursor index 0, type Long, primary key, and column "_id". That way readEntity and the SQL are unaffected, and I'll trim the comment to match. Keeping primaryKey as a deprecated alias is an option, but it would keep the confusion alive. Anything in the project that still references SiteDao.Properties.primaryKey has to be switched to id, and I'll need to search for those uses. A test should query Site by Properties.id and confirm it returns the expected row.